Timer and alarm settings reported by the speaker never reach the app. When the device sends its timer state (full-colour light timer, music timer, three alarms), nothing is stored and the timer screen is never told to refresh. So the app shows stale or empty schedules even after the user has set them on the device. Even if that data were read, alarm 2 could never be picked up and alarm 3 would be filed under the wrong type. The device's timer reports should fill in all five entries correctly and trigger a timer refresh.

The timer parsing sits in a `case 0x1C` branch, guarded by `if (cmdCode == 0x0C)`. The comment already there says this condition can never be true, so timer information is never processed. Meanwhile the earlier case that handles the aux play/record status has an `else` that just returns. That is probably where timer frames actually land, since data[3] there carries a type byte the status branches don't match. The result is that every `key_timer_*` entry in `device.getObjects()` stays unset and `AB_REFRESH_TIMER_INFO` never fires.

The type mapping inside the dead block is also wrong. It tests `t == 0x03` twice, so the alarm 2 branch is unreachable, and alarm 3 is keyed on 0x04. The natural sequence is 0x01 light, 0x02 music, 0x03/0x04/0x05 for alarms 1–3, and that is the mapping I'm moving to. Just correcting the guard inside `case 0x1C` isn't enough; I don't trust that the frames ever arrive under that case at all. I'd rather put the parsing in the `else` branch that currently returns. Then a timer frame is decoded where it is actually received, and the dead case goes away entirely. Unknown or 0x00 types still return early, so they send no refresh, same as before.

I'm also changing how the on/off flag is stored. The dead code put `one == 0x01` as a Boolean. I'll store the raw int instead, so whatever the device sends is kept as is. Any screen reading `key_timer_*_isOn` as a Boolean will break at the cast, so the timer UI's reads of those keys still need a look and probably need to compare against 1. The hour and minute keys keep their names and stay ints.

Two smaller fixes belong here. The light refresh message is sent without a device address, unlike the music refresh messages above it. It should carry `device.getAddress()` so receivers can tell which device changed. Listeners on `AB_REFRESH_LIGHT_INFO` should be checked to see they accept the extra argument. Separately, `FrameBuilder.buildRangeFrame` is being renamed to `buildWordPairFrame` alongside other builder renames such as `buildDeviceQuery` to `buildStatusQuery`. So the music-mode branch that requests the track range has to use the new name. The timer refresh itself still goes out without an address, as the dead code had it.

Edge cases: the light and music types read up to data[8], the alarm types up to data[6]. Neither the old block nor this branch checks `data.length` before doing so, unlike neighbouring branches such as the `data.length >= 7` check. A short frame would throw, so I want to look at whether the enclosing case already guarantees a minimum length. Also, the `else` used to swallow any unmatched frame silently. Now a frame with a stray type byte in data[3] of 1–5 would be read as timer data. That is acceptable only if this case really is the timer report path, which I should confirm against the protocol.

A test should feed frames with data[3] of 0x01 through 0x05 and assert the matching keys and values. For light and music that is isOn, on hour/min and off hour/min; for the alarms it is isOn, hour and min. Alarm 2 and alarm 3 must land under their own keys, and exactly one timer refresh message must be sent per frame. Types 0x00 and 0x06 should leave the keys untouched and send nothing. A light frame should produce a refresh carrying the device address.